When an album's media listing is interrupted partway and then resumed with the same resume handle, the client restarts from the first page instead of continuing. Every page that already arrived is fetched again, and a long album may never finish syncing on a flaky connection. A resumed listing should go on from the page after the last one received, using the continuation token the service gave with that page. A listing that is starting fresh should still begin at page one. A test should show that resuming after the first page yields the second page.

Today `getMediaItemsResumableOperation` in `MapRestClient` ignores what the resume handle has seen. It calls `getMediaItemsOperation(tag)` every time, so each call builds a brand-new paged operation. That operation has no knowledge of the `nextToken` the service returned earlier. It then wraps the result in an anonymous `PagedOperation`. Whatever the handle says about being resumed, the request goes out without a start token and the service answers with page one.

The state I need already exists. It is the paged operation from the previous call, whose message holds the token for the next page. I could thread the token through `ResumeHandle` itself, but that class probably has other users and I would rather not widen it. Instead, `MapRestClient` keeps a map from handle to the `PagedOperation` it is on. When the handle is not on its first page, I reuse the stored operation. Otherwise I start a new one with `getMediaItemsOperation`. Either way, I store the operation under the handle.

I key on `resumeHandle.isFirstPage` rather than `isResumed`. A handle that has begun a listing should continue, and a fresh one must start clean even if a stale entry is still there.

The map should not pin handles after callers drop them, so it is a `WeakHashMap`. Because sync may call in from several threads, I wrap it with `Collections.synchronizedMap`. One thing still needs a look: whether `ResumeHandle` overrides `equals`/`hashCode`. If it does, distinct handles could collide in the map, and weak keys behave differently from identity keys.

Edge cases: if the stored entry has been collected or was never made, the code falls back to a fresh listing, which matches today's behaviour. I also need to check that the wrapper's `hasMore` and `get` read the token from the shared operation, so that reusing it really advances.

The test should pin the observable contract against a real HTTP endpoint. I use a `com.sun.net.httpserver.HttpServer` on a local ephemeral port. It answers page 1 with `nextToken` "p2" and answers page 2 only when the query carries `startToken=p2`. I point the user manager's `rest_client_endpoint` at it and build a `MapRestClient` with a `MapHttpFactory`. Then I create an album tag with an `ObjectID`, fetch once, set `handle.isResumed`, and fetch again. The assertions are page 1 on the first call and page 2 on the resume. The server is stopped in a `finally` block.